In AppOpenAdView, the bottom-inset padding handler stores the dialog container (looked up by buzzAdsDialogView) in a variable named as if it were a video view. The name misleads readers about what gets padded. It should reflect that this is the dialog panel, with behavior unchanged.

Right now applyInsetsPadding looks up R.id.buzzAdsDialogView through the activity. If the view exists, it keeps its left, top and right padding and replaces the bottom padding with insets.bottom. The local is called dialogVideo. The view id names a dialog view, not a video, so whoever maintains this next could assume the padding targets a video surface. They might then go looking for the wrong element when the ad's bottom edge sits wrong against the navigation bar.

The fix is only a rename to dialogPanel, which matches the id and what the view is. The null check and the setPadding call stay exactly as they are. I'm not renaming the resource id, because that probably touches layouts and other callers. The variable is local, so no other code needs to change. The only thing a test needs to pin down is what already holds: the bottom padding equals insets.bottom and the other three sides are preserved.